Several methods in the mine repository call common-service functions under names that don't match what the service exposes: the appraisal, feedback, VIP info, WeChat binding, certification, face-token and captcha calls. The code doesn't line up with the service as it now stands, so these features can't reach their backends. Each repository method should reach its intended endpoint through the service's current method. The repository's public names and signatures must stay as they are, so screens and view models that call it are unaffected.

Right now `submitAppraisal`, `submitFeedback`, `getVipInfo`, `bindWxAccount`, `submitCertification`, `verifyFaceToken` and `verifyCaptcha` each forward to a service method with the same name as the repository method. The service's methods for these endpoints probably follow the backend's path-style names instead. So the repository is calling names the service doesn't have, or no longer has. The JSON-submit methods build their body with `ApiClient.createJsonBody(json)` and pass it along unparsed. That part is fine and stays as it is. Only the target of each call is wrong.

I'm fixing the call sites and leaving the service interface alone, because nothing else needs to move. The mapping is: `appraisalerApply` for appraisal, `reportAdd` for feedback, `queryShopStandards` for VIP info, `wxOauth` for WeChat binding, `shopApply` for certification, `detectInfo` for the face token and `walletSendSmsCode` for captcha verification. I could instead add alias methods on the service under the old names. That would leave two names for each endpoint on the service, so I'd rather have the repository speak the service's vocabulary directly. The public repository names stay, so callers need no edits.

Each target has to take the same arguments in the same order. `wxOauth` needs `(accessToken, openId)`, `detectInfo` needs `bizToken`, and `walletSendSmsCode` needs `captchaVerification`. The return types also have to fit `ResponseData<Any?>` inside `requestData`. I still need to check these against the service declarations. Two mappings look semantically odd and need a look: the captcha check now goes to a wallet SMS send, and VIP info now goes to shop standards. If those aren't the right endpoints, that should come up before this lands. A test should mock the common service, invoke each of the seven repository methods, and verify that exactly the expected service method is called with the arguments passed through unchanged, including the raw JSON body.